Tapping a category in the shop's goods tab should bring the goods list back to that category's first item, but no test covers it. A regression could leave users stuck mid-list after choosing a category. The goods-list test should catch that.

The existing goods test in ShopActivityTest gets the goods RecyclerView, checks that the headers at rows 0 and 3 read "电池" and "轮胎", and then moves on to stock changes. It never checks the link between the category list (the recycler_view1 inside the ShopGoodsFragment tab) and the goods list. This is test-only work; the scrolling behaviour is probably already in place, so I only need to pin it down.

I'll cast the goods list's layout manager to LinearLayoutManager. First I assert that findFirstVisibleItemPosition is above 0. Otherwise a later check for 0 would pass trivially. The earlier row lookups probably leave the list scrolled, but that needs a look. Then I click the root_view of the first category row. The scroll may be posted or smooth, so I advance the main Looper by 20 ms before asserting the first visible position is 0. This reuses the test's click and row helpers, adding only the LinearLayoutManager import.